The DAO wrapper insert methods carry dead code. In the list inserts (insertList, insertListAsync, and replaceList where it exists), each newly generated primary key is also appended to a local list that is never read or returned. The single-entity inserts put the key into a temporary variable that is used only to assign it straight back to the entity. This clutters code that is repeated across many wrappers and suggests the collected keys are used somewhere. The wrappers should assign keys directly, with behaviour unchanged: the same table ids, the same zero-means-unset rule, and the same timestamping.

Today each wrapper reads doorPrimaryKeyManager from the root database. For every entity whose uid is 0L, it asks nextId or nextIdAsync for a key, using a fixed table id: 522 for CourseAssignmentSubmission, 9 for Person, 99 for Holiday, 410 for LeavingReason, 28 for HolidayCalendar, and 90 for the submission file. It stores the result in _newPk, writes that to the entity, and in list methods also appends it to _generatedPks. After the loop nothing reads _generatedPks. The list methods return Unit, and callers read the new uids back from the mutated entities. So the list and the temporary variable do nothing.

I will remove the list and the temporary variable and assign the result of nextId/nextIdAsync to the uid field directly. I considered returning the collected keys instead, but these methods override DAO signatures that return Unit for lists. Changing that would reach every caller and the generated interfaces. Callers already get the keys from the entities, so deleting the dead collection is the smaller, honest fix. Comments that describe the list as collected but unread have to go or be reworded. In Person and Holiday I keep the useful part, which is that callers read uids from the mutated entities. The blocking and suspending variants must keep calling the matching nextId or nextIdAsync. The uid == 0L check and the per-entity systemTimeInMillis stamp stay exactly as they are, including for entities that already had a uid.

The same pattern runs through other wrappers in this change, and probably more, so I should check for any remaining _generatedPks. A test should confirm three things. Entities with a uid of 0 receive keys from the key manager for the right table id. Entities with a nonzero uid keep their uid. Every entity is timestamped before being passed to the delegate DAO.